Two tests in HomeFeedTest each spell out the same sequence for viewing the feed with no network. That sequence drops the active network, reopens the main screen, waits for it to settle and reads the joke ids from the home list. The two copies can drift apart whenever the offline setup changes. The tests should share one place that performs this step, while still checking exactly what they check today.

Right now the test that shares a joke through the centre popup button checks for the chooser intent. It then sets the ConnectivityManager shadow's active network info to null, fetches a fresh main screen from TestSupport, finds lv_home_list, settles for 300 and asserts the shared id is among the adapter's ids. withoutNetworkTheCachedFeedShows repeats the same steps to assert that every id from the online feed is still listed. The duplication is the whole problem, and nothing is wrong with the behaviour being checked.

I'll pull the steps into a private helper that returns the id list of the reopened screen and leaves the assertion to each caller. One test checks `contains` for a single id and the other checks `containsAll`, so a helper that asserts on its own would fit neither. The helper still reassigns the `main` and `list` fields as the inline code did. That matters because later lines may read them. The shared-joke test removes its joke in a finally block, and I keep that unchanged. Both tests should pass exactly as before. No new test is needed, since this only restructures existing checks and the assertions keep their meaning.